The navigation directions class for the shopping home screen suppresses a static-analysis rule on each action's `arguments` getter, but the suppression names a rule that does not exist. The complexity warning it is meant to silence can therefore still fire on these Bundle-building getters. The suppression should use the rule's real name, so the getters are quiet under the analyzer as intended.

Each action class in ShoppingHomeFragmentDirections overrides `arguments` with a getter that builds a Bundle from the action's fields. Every one of these getters carries `@SuppressWarnings("CyclomaticComplexMetric", "ComplexMethod")`. "ComplexMethod" looks like the older rule name. "CyclomaticComplexMetric" matches no rule I know of, so it probably suppresses nothing. The rule it was clearly aiming at is "CyclomaticComplexMethod". Suppressions are matched by rule id as a string, so a near-miss spelling is silently ignored rather than reported. I'm keeping "ComplexMethod" as it is, so the getters stay covered whichever rule name the analyzer version in use recognizes.

The annotation appears in four places: the getter near the top, the availableOffer action, the couponDetailFragment action and the nearByFragment action. All four need the same correction, and I'll search the rest of the file for any other occurrence of the misspelling. Nothing else changes. The Bundle contents and key names stay as they are, including the deliberately different "offerid" spelling noted in one action's comment. No unit test really applies. The check is running the static analyzer over this file and confirming that no complexity finding is reported for these getters, and that no unknown-rule warning appears either.